The daily-sentence title backgrounds rely on a rounded-drawable class from a separate `drawable` package. The adapter should instead use the project's own corner-background widget, so the title list renders the same four colored, evenly rounded backgrounds without that outside dependency.

Today `DailyTtileBgAdapter.createBackground` builds a `RoundedColorDrawable` and sets its fields. It sets `radius` to 20f, gives it a fresh `Path`, and fills an eight-entry `radii` array with that radius, so all corners round the same way. Then it applies the color. The lazy `bgArray` holds four of these, one per title color. I want the same result from the project's own `CornerBg` in `com.brivaza.translate_ja.ui.widgets`. That way this adapter no longer imports the `drawable` package.

`CornerBg` takes the radius in its constructor. Its fields are named `r` and `radiusArray` rather than `radius` and `radii`, but it still exposes `path` and `setColor`. I keep the same 20f value and the full eight-entry array so the corners do not change. The return type of `createBackground` and the element type of `bgArray` must become `CornerBg`. Any caller that expects the old type still needs a look. A test should check that each background has all eight radii at 20f and carries the expected color.